Setting a click listener on one goal list's adapter replaces it for every other goal list. When two goal lists are on screen, taps on one can go to the other's handler. Each adapter should deliver clicks only to the listener set on it.

Right now `itemClickListener` is a static field, and `setClickListener` assigns it through the class name, `GoalDisplayAdapter.itemClickListener`. The Javadoc on the field already warns about this: the last caller to set a listener wins for the holders of every adapter instance. That is the bug. The class-level state itself is the cause, so I don't want to work around it, for example by re-setting the listener before each use. The fix is to make the field an instance member and have `setClickListener` assign `this.itemClickListener`.

Anything that reads the field statically will stop compiling. That probably includes the ViewHolder's click handling. If the holder is a non-static inner class, it can reach the adapter's field directly. If it is a static nested class, it needs a reference to its adapter or to the listener. Other callers that touch `GoalDisplayAdapter.itemClickListener` also need a look. A holder should still handle a null listener when none has been set. A test should create two adapters with different listeners and check that a click in each one reaches only its own listener.